The RecordManager's read methods (readRecords, replaceRecord, loadBytes) assume that rebuilding the sorted record enumeration also moves it back to the first record. It doesn't. After one read, later calls can start mid-sequence, so they miss the first-sorting record or delete the wrong one. Every call should begin at the first record in sort order.

The constructor creates a non-live enumeration sorted by compare, and each public read path calls enumerator.rebuild() before use. Rebuild refreshes the contents against the store, but it keeps the current read position. So once readRecords or loadBytes has advanced with nextRecord, the next call begins wherever the last one stopped. loadBytes then probably returns a later record, or none, instead of the one that sorts first. replaceRecord then deletes whatever nextRecordId gives from that position, which may not be the first record. It could also throw once the enumeration is exhausted, even though getNumRecords is non-zero.

The simplest fix that matches the existing design is to call reset() right after every rebuild(). The enumeration stays non-live and the rebuild-before-use pattern stays. I don't want to recreate the enumeration on each call or make it live, because that changes lifetime and cost for no gain. The constructor comment and the loadBytes doc need to describe rebuild-then-reset. Tests should call loadBytes twice in a row and get the same first record both times. They should also run readRecords, then replaceRecord, and check that the first-sorting record is the one replaced.